The WebSocket adapter calls OkHttp members by unclear single-letter names: `a` on the request builder, `c` on headers, and an overridden `a` callback on the listener. These do not match the public OkHttp API. The adapter should use the library's real method names so it compiles against OkHttp, attaches the protocol header, reads handshake headers, and reports socket closure to the listener and the reporter.

Right now the adapter builds its handshake request with `builder.a(...)` for the Sec-WebSocket-Protocol header. It reads request and response header values with `h.c(name)` and `responseHeaders.c(name)`. It also overrides a listener method named `a(webSocket, code, reason)` to forward closure to `listener?.onClose(code, reason, true)` and `reporter?.reportClosed()`. None of these names belong to OkHttp's public surface. The fix is to use the real ones: `Request.Builder.addHeader`, `Headers.get`, and `WebSocketListener.onClosed`. The override matters most. If `a` is not a real callback, the close path never fires, and the weex side never learns the socket closed.

I am keeping the header-copy logic as it is. It only switches accessors, so `get(name)` still goes through `toString()`, and a null value becomes the string "null". The other odd-looking callbacks in the listener still need a look for the same problem. A test should check three things: the protocol header appears on the request, handshake request and response headers reach the reporter, and a server close calls `onClose` with the code and reason.